Several test helper classes each carry their own private copy of the same view-finding and tapping code: find a visible TextView by its text, then click it or the nearest clickable view around it. The voting reply actions test borrows these helpers from the voting data class. There should be one shared place for them, so that a fix or tweak lands once and every test behaves alike.

Right now the voting reply actions test calls VotingData.withText to pick out the list row that shows "我的语音回复". It calls VotingData.tap to press "点赞" and "删除" in the reply pop-up. VotingData defines both helpers itself: withText walks the visible view tree for a TextView whose text matches exactly, and tap climbs to the first clickable ancestor, clicks it, then idles the program. MomentsData holds almost the same code: tap, a separate clickUp, withText, and byId with a find helper. LiveRoomTest goes through its own LiveRoom.viewWithText. Copies like these drift apart, and a test class that reaches into another feature's data class for generic view code couples them for no reason.

I'm moving these helpers into the shared testsupport package as Views, beside Program and ContentServer. Then I delete the copies in VotingData and MomentsData and point every caller at Views. For this test that means a new import, Views.withText for the row lookup, and Views.tap for the two pop-up actions. Views.tap has to keep today's behaviour exactly: skip views that are not VISIBLE, match text exactly, climb to the nearest clickable ancestor, throw an AssertionError that lists the texts on screen when nothing matches, and idle afterwards. If it does, the praise and delete-reply tests still pass unchanged. Their waits on voting/bbs_post_praise and voting/bbs_post_delete_reply confirm the taps still reach the right handlers. Any other callers of the MomentsData helpers, including byId, still need a look so they move over as well.